When an avatar upload fails on the profile screen, the user sees nothing at all. The picture just doesn't change and there is no hint why. I want a failed upload to tell the user it failed and show the error, so they know to try again.

In handleAvatarUpload, the error callback first gets the activity and returns early if it is null. It then posts an empty lambda through runOnUiThread, so a failure does nothing visible. The method's Javadoc even says an upload error produces no visible feedback. The success path stores the URL in avatar_sh for review, and that path stays as it is. Only the failure branch needs to do something.

I'll put a short Toast in that existing runOnUiThread lambda, using the activity as context and showing "头像上传失败: " plus the error. A Toast fits because the message is brief and the user doesn't need to act on it. A dialog would be too heavy for a retryable failure. The existing null check on activity covers the fragment being detached, so no new guard is needed. I'll also update the Javadoc to say errors are shown in a toast. A test should check that a failing upload shows the toast with the error text and leaves avatar_sh unchanged.